The large right-side weather view misbehaves in two ways. When the weather response has no air-quality block, the view crashes while refreshing instead of showing the rest of the weather. When an alarm is present, its text colour and icon are chosen from the alarm type (for example a storm or heat warning) and not from its colour level (blue, yellow, orange, red). The result is a wrong or default colour and a broken icon link. The view should survive missing air-quality data, and it should colour the alarm and pick its icon by level.

In the refresh callback, RightLargeView reads getAqi() and getQuality() straight off the result of weatherData.getAirNowCity(). If the service leaves the air-quality section out, the callback throws and nothing after it runs, so the condition, wind and alarm widgets are never updated. For alarms, the code takes alarms.get(0) and passes its getType() to three places: the "预警" label text, colorNameToInt for the text colour, and chineseColorToEnglish for the icon file name under the icon path. Going by their names, the two helpers map a Chinese colour word. A type string is not a colour, so the colour and icon come out wrong. The level is the value that carries the colour.

The fix is to guard the two air-quality reads with a null check on airNowCity and yield null when it is missing. It is also to feed alarmBean.getLevel() to colorNameToInt and chineseColorToEnglish, while the label keeps using the type. I am not adding an early return, because the rest of the UI should still update without AQI data. I still need to check that later uses of aqiValue and aqiStatus2 (aqiStatus is assigned from aqiStatus2) can take a null. now is dereferenced without a guard in the same way, and I am leaving that alone for this task. It should get a look too. The sibling views VerticalView, HorizonView and LeftLargeView have the same null dereference, and VerticalView also colours alarms by type, so they get the matching fix.

A test should refresh with a null air-quality block and expect no crash, with the condition and alarm widgets still filled in. It should also feed an alarm with a given type and a colour level, and check that the label shows the type plus "预警" while the colour and icon URL follow the level.